On the supplier screen, the load-more spinner stops the moment the next page is requested, not when the page actually arrives. Users see the animation end while the list is still empty below, and if the request fails the spinner state no longer matches what happened. Also, the retry button on the network-error view only starts a new search on the supplier tab; on the product tab it does nothing useful. The load-more animation should end when the reply or an error comes back, and retry should work on both tabs.

Right now `loadmoreData` calls `getSearchCompany` or `getProductList` and then immediately calls `finishLoadmore(true)` on the matching refresh layout. Those calls are asynchronous, so the animation ends before any data exists. When each reply arrives, it only calls `finishLoadmoreWithNoMoreData` if the page is shorter than `App.DEFAULT_SIZE`. The error observer on `httpUtil.getErrorLiveData()` finishes the pull-to-refresh on both layouts but never touches load-more. The retry click handler only runs `startSearch()` when `tab == 1`.

I am moving the finish into the response handlers. In both the supplier and product success branches, a short page still calls `finishLoadmoreWithNoMoreData`, and otherwise it now calls `finishLoadmore(true)`. In the error observer I also call `finishLoadmore(true)` on both `refreshLayout` and `productRefreshLayout`, next to the existing `finishRefresh` calls, so a failed page never leaves a spinner running. Finishing both layouts without checking which tab is active matches how the refresh is already handled, and calling finish on a layout that isn't loading should probably do nothing. I also need to check whether either success handler has branches, such as a null or empty bean, that skip both finish calls. Those paths would now leave load-more spinning, so any early return needs a finish as well. The doc comment on `loadmoreData` has to be rewritten, because it currently describes the old timing.

For the retry button, I widen the condition to `tab == 1 || tab == 2` so the product tab also re-runs the search.

A test should pin down several things. Load-more keeps animating until the reply arrives. A full page ends the animation normally, and a short page ends it with no more data. An error, including code 10000 and an empty message, stops load-more on both lists without a toast. The retry button triggers a search on the product tab too.